The recomposition lambda for the header text block refers to the Compose modifier and composer through unclear placeholder names (`androidx.compose.ui.d_2`, `runtime.Composer`). Those names match no real library types, so the class is hard to read. It should use the real Compose types so it matches the rest of the UI code.

ComposeParamsLambda stores a modifier of type `d_2` from `androidx.compose.ui` and imports `Composer` from a bare `runtime` package. Neither name says what the type is, and they differ from the real Jetpack Compose API. The class only captures the arguments and calls TextMapper.TextBlock again. It keeps flags as is and sets bit 0 of changed. So this is only a naming fix: the field and constructor parameter become `androidx.compose.ui.Modifier`, and the import becomes `androidx.compose.runtime.Composer`. I rename the types rather than wrap or alias them, because the other lambdas are moving to the same real names.

Nothing about behaviour changes. The field order, the constructor parameter order and the flag handling all stay the same. Every caller that builds this lambda has to pass a `Modifier`, and TextMapper.TextBlock probably needs the same signature update, so I still need to check it. A compile across the module is the main check. A small test could confirm that invoking the lambda forwards flags unchanged and sets bit 0 of changed.